This coroutine, which may start a card page load for the card edit screen, does not compile against the libraries the app actually links. Its imports point at packages such as composeruntime, coroutines, functions, stdlib and suspendimpl, which the build does not provide. The same problem runs through the other deck UI classes. The class should resolve against the real Kotlin, kotlinx.coroutines and Compose runtime classes on the classpath, and its page-loading behaviour must stay exactly as it is.

CheckLimitCoroutine is a SuspendLambda and a Function2. It holds the CardEditViewModel and an isEnabled state object. When it runs, it checks hasMore, loading and whether cards.size() is below limit.getIntValue(). If the check passes, it launches LoadCardPage in the view model's scope with the mask value 3. The logic is fine as far as compiling goes. What breaks is the type references: Continuation, CoroutineScope, Function2, ResultKt, Unit and SuspendLambda sit under short package names that don't exist. The standard ones belong under kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin and kotlin.coroutines.jvm.internal. The state type and the launch builder are only available on the classpath as P.Q0_2 and o3.B_2. Those names are unclear, but they are what the rest of the package has to use as well.

I'm only pointing the imports at real types, and I leave the condition and the launch arguments alone. Any behavioural question about that condition belongs in a separate change. The isEnabled field and the constructor parameter switch to Q0_2. In DeckScreenContent2, a Y_2 is assigned to a Q0_2, so callers that pass the mutable state should still type-check, but I'll confirm this at every place that constructs this coroutine. B_2.launch needs the same (scope, context, start, block, mask) shape that BuildersKt had. SubmitActions, CardSubmitSimple, CardSaveAction2, CardStatusContent and DeckScreenContent2 need the matching rewrite. A test should check that the class compiles and that LoadCardPage is launched under exactly the same conditions as before.